The router test opens `xhsdiscover://index` only after registering an intent filter for `HomeActivity` by hand. It passes whatever the app declares, so it cannot catch a broken link declaration. The test should resolve the link through the app's real declared routing.

Today the test builds a `HomeActivity` and creates an `IntentFilter` for `ACTION_VIEW` with the default category, scheme `xhsdiscover` and authority `index`. It adds that filter to the shadow package manager. Only then does it call `Routers.build(...).withString("tab", "store").withInt("index", 2).open(from)` and assert true. Because the test supplies its own filter, the assertion only proves that `Routers` can start an activity the test made resolvable. It says nothing about whether the manifest maps the link to `HomeActivity`.

I want to drop the manual filter and its `ComponentName` and `IntentFilter` imports, and let Robolectric resolve the intent from the merged manifest. Patching the filter setup further would keep the same blind spot. I still need to confirm that the manifest the tests run against declares this scheme and authority for `HomeActivity`. If it does not, the test will fail, which is the signal I want. The `shadowOf` import stays, probably for the later check of the started intent. That check should keep pinning the target component and the extras `tab`, `index` and `source`.